The Javadoc on the dispatch method T lists which AT codes its cases handle. It does not say which cases take arg4 and which sit on fixed codes. It also says nothing about the helpers that answer AT codes but that nothing starts. Maintainers need both points spelled out, so nobody tries to wire those helpers to 141X, CZR or the other direct codes without evidence.

Today the comment on T names the code families in order: 103X, 105X, 106X, 108X, 112X, 4030, 4040, 405X, 4130. Then it just says that 141X, CZR and the other direct codes have no handler here. A reader can't tell from this that the cases taking arg4 are the X families, while the three without it are the fixed 4030, 4040 and 4130. Someone who later finds the AF reply helpers in AtCommandUtils, CameraIoTestHandler mode 0 on the rear_rev_check nodes, or FactoryUtil.sumHistoryValues may be tempted to wire them to one of the unhandled codes.

I'll only extend the comment. The switch cases stay as they are. The added text notes which cases take arg4 and names those orphan helpers. It also records why they stay unattached: none of them names a code, node group or tag linking it to 141X, CZR or another direct code. Inventing a mapping would be guessing. Nothing else changes, and no test applies to a documentation edit.